Group member lists are typed with a separate member bean (GroupMemberBean.ListBean), while the group info payload already carries its own member type, GroupInfoBean.MemberBean. Screens such as the group chat setup copy fields between the two just to reuse the same code. The member-page consumers, including the one behind GroupMemberPresenter2, should work directly with GroupInfoBean.MemberBean, so there is a single member type across group info and member lists.

GroupMemberListConsumer2 takes a PageList of GroupMemberBean.ListBean. When the view is attached, it copies every member whose role is not 1 into a new list and gives each kept member an index from FirstLetterUtil applied to the nickname. It then sorts with GroupMemberIndexComparator and shows the result. The logic only uses getRole, getNickname and setIndex. So I can switch its element type to GroupInfoBean.MemberBean without touching behaviour, as long as that bean has those accessors, which it probably does since other code already reads avatar, follow and userId from it. I am not adding an adapter or a wrapper. That would keep two parallel types alive, and the setup activity already converts between them by hand. The sibling consumers all have to move at the same time, because they share the presenter's request type and GroupMemberIndexComparator: GroupMemberListConsumer, GroupMemberSplitConsumer and GroupMemberPageConsumer, plus GroupChatSetupActivity. The comparator, the view's show method and the API observable that feeds PageList also need checking so they accept the new type.

The edge cases stay as they are. An empty page, or a page that holds only role-1 members, still shows an empty list. The response list keeps its order, though the beans in it still get setIndex called. A test should feed a mixed page and check three things: role-1 members are dropped, the rest come out sorted by first letter, and nothing is shown when the view is detached.